The router schemas type system is being regenerated to take in a new xqMap schema. Once that happens, the generated interfaces like Po408Document still point at the old schema type handles and no longer resolve. The generated bindings need to match the rebuilt type system so that loading these types and using their factories keeps working.

Po408Document's static `type` field calls `typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.routerschemasTypeSystem" and then `resolveHandle("po408660ddoctype")`. The comment above it says interface initialization fails if the type system cannot be found. The handle names carry a suffix that changes whenever the type system is compiled again. Adding the XqMapsDocument schema to the same type system changes the handles, so the old string probably resolves to nothing, and `type` and everything that depends on it break. The fix is to put the regenerated handle, "po4084941doctype", in place of the old one. I am not trying to find the handle at run time or by element name, because generated interfaces have to stay in step with whatever the schema compiler produced.

The same thing has to happen in every sibling interface in this type system: PurchaseOrder, the several Items, Po210Document, PoIncomingDocument and the others. A single stale handle would still fail. A test should load each generated type and check that `type` is non-null and that a parse works through the Factory.